In the pattern lock overlay activity, the value read from the fingerprint-unlock preference is held in a local variable whose name suggests it concerns custom text. It appears in three places: the setup path that starts fingerprint authentication and the two paths that cancel it. The misleading name makes the fingerprint gating logic harder to read and invites mistakes when someone edits it. The variable should be named for what it actually holds. Behavior must stay exactly the same: the same preferences, the same defaults and the same conditions.

In PatternFloat, three blocks each read two string preferences. One is AppConstants.FINGERPRINT_SUPPORTED, defaulting to "false". The other is AppConstants.FINGERPRINT_UNLOCK, defaulting to "true". Fingerprint handling goes ahead only when both equal "true". The first block calls startFingerprintAuth() and sets the textView2 message to use_fingerprint_or_enter_pattern. The other two blocks call Reprint.cancelAuthentication() and sit behind an API-level check for M or later and a Settings.canDrawOverlays check. The second value is stored in a local called customTextCheck, even though it is plainly the fingerprint-unlock flag. The comment above the first block already says fingerprint needs both flags, so the name contradicts the code around it. It was probably carried over from a nearby preference read.

I'll rename the local to fpUnlockCheck in all three places so it pairs clearly with fpCheck. I considered pulling the repeated read-and-compare into a helper, since the same two lines appear three times. I'm keeping this change to a pure rename so it can be reviewed at a glance and carries no risk to the start/cancel flow. A helper can come later as its own change.

Nothing else should move. The preference keys, defaults, the .equals("true") comparisons, the null initialisation in the two cancel blocks and the surrounding try/catch all stay as they are. I'll check that customTextCheck isn't referenced anywhere else in the class, for example in a later use within the same scope. If it is, the rename has to cover that too or it won't compile. There's no runtime behavior to test beyond the existing paths. A sanity check should confirm that fingerprint auth still starts only when both flags are "true", and that cancellation still fires on the same paths.